When another plugin refuses a login after TeamChat's login listener has run, a notify member is still put into the team chat notify map. No disconnect ever takes them out again. Team chat delivery then looks up a player who is not online. A refused login should leave the map unchanged.

Right now the LoginEvent handler in Join creates the player row and also puts the UUID into TeamChat.getTeamChat() whenever getNotify is true. LoginEvent can still be cancelled by a listener at a higher priority. In that case the connection never becomes a player, and the disconnect that would clear the entry never fires. Chat then iterates the map and calls getPlayer on a UUID that has no online player, so probably it gets null and fails on sendMessage. I could remove the entry again in some later cancellation check, but the simplest fix is to add the entry only in onJoin (PostLoginEvent), where the login has gone through. onJoin already checks getNotify, so the put moves there next to the join messages. createPlayer stays at LoginEvent.

A test should register a listener at EventPriority.HIGHEST that cancels every LoginEvent. It then logs in a notify member and asserts that the map stays empty. It should also confirm that a normal login still adds the UUID.